The add-to-playlist dialog's launcher and its collector task type their callbacks and content with project-local function interfaces that have unclear names, such as ar2 with a d() method, lr2 and ContentFunction. The same code is typed differently in different places. These callbacks should use the standard Kotlin function types, so they match the rest of the toolkit and its tests, and readers can tell their arity at a glance.

Right now CollectorLauncher implements ar2, and its entry point is d(). It holds onConfirm as ar2, content as ContentFunction and dismissHandler as lr2. It passes them to CollectorTask, which later calls onConfirm.d(). Those names say nothing about arity. They also leave the launcher unable to interoperate with callers and tests that already speak in terms of plain lambdas. I'm switching to Kotlin's own Function0, Function1 and Function2. The launcher becomes a Function0 whose invoke() reads the selection set and starts the task. onConfirm becomes Function0, content Function2 and dismissHandler Function1, both in the fields and in the constructor.

Keeping local aliases and only renaming them would still leave two vocabularies. The kotlin.jvm.functions types are what lambdas compile to anyway, so callers can hand them over directly. CollectorTask has to change in lockstep, including its call onConfirm.invoke(). The indicator restarters and the toolkit tests need the same treatment, where ar2 casts become Function0 and d() becomes invoke(). The t85 state fields stay as they are. A test should pin down that invoking the launcher reads selectionFlow at call time, and that on completion the task clears pendingFlow before calling onConfirm.invoke().